At start-up the SDK marks the install-referrer stage as finished without asking any store, so installs never carry the store's referrer, install time or referrer-click time. The SDK should ask the Cafebazaar store for its referrer and treat the stage as done only once the store answers or is found missing. Start-up must still finish on devices without that store.

Today `initialize` builds the component, registers the lifecycle callbacks, starts the session manager and finishes `preInit`. Then it calls `referrerLifecycle.referrerReady()` right away, and its doc comment says no install-referrer service is reached. Anything waiting on `afterReferrerReady` therefore runs before any referrer is known. I want to start a Cafebazaar connection from the application at that point and call `referrerReady()` from the connector's callback, on success and on failure alike. That way the stage cannot hang when the store is missing or refuses. I keep the `postInit.done()` call where it is. For now the success branch ignores the `ReferrerData`. Storing or sending it is a separate step, so I am not widening the change to carry the data yet. The doc comment also needs rewording.

The connector needs a small callback interface and a data holder for availability, store name, both times and the referrer string. A Robolectric test should launch the app on a device without Cafebazaar and check that `afterReferrerReady` fires. It should also check that no broadcast client stays registered in `ClientReceiver.clients`, so the fallback path releases what it set up.